The version-check success callback reads the "accept" field by reaching into the internals of the document snapshot. It pulls out the document, the field path and the value, and it builds a value reader by hand. Nobody can follow this code, and it breaks whenever those internals shift. The callback should read the field through the ordinary public snapshot API and behave exactly as it does now. Only a Long counts, and anything else falls back to 1.

Right now `VersionCheckListener.onSuccess` casts the result to the unclearly named `g`. It turns "accept" into a `j_2` path, unwraps it to an internal path, and checks whether the snapshot's document is null. Then it looks the value up in the document's data and converts it with a hand-built `y` reader that takes the firestore instance, a timestamps flag and the `g.a.i` behavior. If there is no document or no value, `accept` is null. Every step repeats what the public `DocumentSnapshot.get(FieldPath, ServerTimestampBehavior)` already does. I will cast to `DocumentSnapshot`, build the path with `FieldPath.of("accept")`, and pass `ServerTimestampBehavior.DEFAULT`. I am treating `g.a.i` as that default, which I should confirm. I could keep the manual lookup and only rename types, but that keeps the dependence on internal fields. The config listener is getting the same treatment with `toObject`, so this keeps the two consistent.

The later logic stays as it is. The `instanceof Long` check still sends a missing document, a missing field or a double such as 9.0 to the default of 1. The `h.W` null checks stay. The old imports of `g`, `j_2`, `y` and `s_2` go away. A test should pin down four cases: a Long value is used as-is, a missing field falls back, a missing document falls back, and a Double value falls back to 1, so the update prompt logic does not change.